When the user presses back in the download dialog before the download finishes, the download is not reliably stopped. It is started through one component but cancelled through another, keyed by URL. Pending progress messages can also reach a closing activity. Back should cancel the dialog's own download cleanly.

Right now the dialog starts its download through FileDownloader.getInstance().startDownload(1010, filePath, resUrl, listener) and ignores the return value. On back, when downloadState isn't 2, it calls BackgroundServiceUtil.stopDownload(resUrl). That routes the cancel through a different mechanism, keyed by URL, so it probably never reaches the job FileDownloader is running, and the listener keeps posting MSG_PROGRESS or MSG_ERROR to the handler after the user has left. The fix is to keep the id startDownload returns in a jobId field and cancel through FileDownloader.getInstance().cancel(jobId). I'm assuming startDownload returns a long id that cancel accepts; that signature still needs a check.

Cancelling alone doesn't stop messages already queued, so on back I also call handler.removeCallbacksAndMessages(null). I do this whatever the state is, before the autoInstall/updateType == 2 exit path, so nothing is delivered to a finishing activity. A test should press back mid-download and check that the FileDownloader job is cancelled and that no progress or error handling runs afterwards.